The wholesale price rows in the product variant form do not build cleanly. Their view holder reads the quantity, discount and price fields through a binding type that several unrelated layouts share, so those fields are not typed as the text fields they really are. Reading their text and attaching change listeners does not type-check, and the three field watchers do not fit the listener type the fields expect. I want the wholesale row, its adapter and its holder to compile against properly typed views, with validation and discount behaviour unchanged.

The holder reads the quantity field as binding.actionView and the price field as binding.footerView. It checks whether their text is blank before it cancels and restarts adapter.discountJob or adapter.quantityJob, or before it flags a price that truncates below 1. All of that goes through app.ui.binding6.LayoutBinding. Other layouts use the same binding (the variant photo card, the category tree row), and there its slots hold image views, cards and lists. One class cannot give actionView the type Blue3TextField for the wholesale row and ImageView for the photo card, so the holder's uses of the field text cannot resolve.

The fix I prefer is to give each layout its own binding in the same package and keep the slot names the adapters already read: actionView, listView and footerView are the three Blue3TextFields, extraView is the remove icon, titleView the tier title, contentView the divider. The alternative, widening LayoutBinding's slots to View and casting at each read, only spreads casts through every holder and hides mismatches until runtime. I import the new wholesale binding under the alias LayoutBinding, both here and in the adapter, so the existing references stay as they are. LayoutBinding itself then becomes the photo-card binding only. Field text is read through getText() explicitly, matching how the pickup point and SKU handlers read their Blue3TextFields.

The watchers are a separate problem. The holder builds three WholesaleFieldWatcher instances that differ only by the case number (0 quantity, 1 discount, 2 price). The class they come from is WholesaleFieldChangeHandler, so I alias the import and type each watcher as (String) -> Unit, the listener shape the text fields take. That cast is unchecked at compile time, so I still need to confirm that WholesaleFieldChangeHandler really implements a Function1 taking the text and returning Unit. The pickup point and SKU handlers are moving from Function1<Any?, Any?> to Function1<Any?, Unit> for the same reason. If it is not a Function1 at all, constructing the holder throws. The adapter also needs a look to check that every slot it reads matches the new field types.

A test should build the holder with the real row layout and check three things. A blank quantity starts no discount or quantity job. A non-blank quantity cancels the previous job before starting a new one. A non-blank price with a null or sub-1 price is flagged as zero. Each watcher should also update only its own field.